The verifier's checks on remote (RMI) information in CAP format 2.2 libraries have no tests. The case I care about most is a remote class whose remote methods come from a remote interface several superclasses up. Such a class must verify cleanly when its remote information lists every method. It must be rejected when a method is left out. A second case is verifying the same remote package twice in one run, where the remote names of one file must not clash with those of the other. These are the places where inheritance walks and per-run state tend to break, so I want them covered.

As far as I can tell, the test class builds CAP and export files in memory with CapBuilder and runs the Verifier through expect. There is no library yet that uses java/rmi/Remote. So none of the existing tests reach the verifier's remote-information checks. These are the class-level remote method tables, the remote interface names, and the hash/signature/token triples. I'm not changing verifier code here. The goal is to pin down the behaviour it should already have, in the two situations most likely to regress.

First I need an export file for java/rmi. A small helper builds a CapBuilder.Exp for "java/rmi" with AID F00000000401, minor version 2, and a single interface class java/rmi/Remote with flags 0x1601 that extends Object. The library itself goes in a parameterised builder. It makes a remote interface Purse with getBalance ()S and debit (S)V. Purse sets infoFlags 0xa and a remote name, and lists Remote among its interfaces. Then come up to three implementation classes: PurseImpl, BigPurse and HugePurse. Only PurseImpl implements Purse and Remote and has real method bodies and a public vtable. Each later class simply extends the one before it and sets publicBase 2. So the remote methods of HugePurse reach it only through two superclasses.

I write each class's remote information by hand with CapBuilder.Out. It holds a count of entries, then per token a made-up hash (t + 1), a signature offset (2 * t) into the signature pool, and the token. Next come the hash modifier, the class name, and one interface entry pointing past the signature pool, with Purse first. Letting the caller pass the tokens to list is what lets one builder serve both the good and the bad case. I prefer this to building two separate libraries. Only the depth and the remote information differ, so the test shows clearly which field triggers the error.

The first test is a depth of three listing tokens 0 and 1, and it should give "0 warning(s) and 0 errors". If the verifier only gathered remote methods from directly implemented interfaces, it would probably see nothing owed for BigPurse and HugePurse. If it walked the chain but lost the interface on the way, it would be wrong in other ways. The second test is a depth of one listing only token 0. The verifier must exit with status 2 and the message "Remote methods of the class are missing from its remote information". So it is not enough for verification merely to pass; a missing debit has to be caught.

The second situation is run-wide state. The existing severalCapFilesInOneRun test already checks that two different files each report "and 0 errors". I add a case that passes the very same purse CAP twice, with the rmi export file. If remote names were gathered in one run-wide set, the second copy would clash with the first. The test expects exit status 0 and exactly two occurrences of "and 0 errors". This shows that each file's remote names are checked on their own.

I keep the builders package-private and static, with debug switched off, so later tests can reuse them. The tests need nothing beyond the existing expect, cap and exp helpers and the Samples constants LANG_AID, LANG_CLASSES and OBJECT.